TrafficMessenger.sendMessageIfBound takes a bare int called sender and routes to the service when it equals 1. The value is really a VPN status, and 1 means "started". Rename it and use the shared named status so the routing reads correctly and matches other VPN-state code.

Right now sendMessageIfBound(int sender) checks sender == 1. If so, it sends message 121 to serviceMessenger and records ServiceMessenger as the cached recipient. Otherwise the message goes to the activity. Both paths set replyTo to activityMessenger. The javadoc talks about "sender 1", but callers probably pass the VPN state. Elsewhere 1 is the started state, now VPN_STARTED, and sender values are things like 80 or 81. The parameter name therefore misleads readers into confusing it with status_sender.

Since the class already implements Constants, the fix is to rename the parameter to vpnStatus, compare against VPN_STARTED, and rewrite the javadoc in terms of status. This keeps behaviour identical only if VPN_STARTED equals 1, and that needs a look. I should also check the callers to confirm they really pass a status and not a sender id. A test should assert that VPN_STARTED routes to the service and that any other status routes to the activity.